In QueryRepository, several success branches store the literal "Success" in a throwaway local variable named `string` and then emit `DataState.Success(string)`. This happens in the consumable purchase, subscription purchase, answer rating and query deletion flows. The extra variable adds noise without carrying any meaning. I want each of these branches to emit the success value directly, so the repository reads cleanly and behaves exactly as before.

At present each of these flows calls the API. When `response.isSuccessful` holds, it assigns "Success" to a local named `string` and emits `DataState.Success(string)`. Otherwise it takes the error path, which clears `PreferencesHelper` on a 401. The local is used once, right after it is declared, and its name says nothing. Inlining the literal into the `emit` call gives the same value and the same emission order, and leaves the surrounding control flow alone. I am keeping the literal inline rather than pulling it into a shared constant. That would be a separate design decision, and callers may compare against the text itself, which still needs a look. This is the same kind of tidy-up as in `ApiClient`, where a single-use `response` and `msg` pair is collapsed into a direct `extractServerMessage(e.response()!!)` call.

Nothing else has to change. Behaviour is identical, so no edge cases move. Existing tests for these repository methods should still pass: a successful response emits `DataState.Success` carrying "Success", and a 401 still clears preferences. If such tests are missing, one per flow asserting the emitted value would pin it down.